The hint button is built on a separate `puzzle.HintTracker` object, which is not the game screen. Now that a game view owns the layout, the renderers and the game thread, the button has to be built on that game screen. Then the launcher can create the view, and the view can create its hint button, without an extra tracker object in between.

`HintButton` keeps a `HintTracker` in its `game` field, commented as hints monitoring and exposure, and takes one in its constructor along with the context, the `Board` layout and the `GameClock`. `GameView` now holds the state, the clock and a `HintButton`, and probably builds them in `onSizeChanged`. If the button keeps asking for a `HintTracker`, the view has to make and hand over a second object. So I switch the import and both the field and the constructor parameter to `GameView`. The other arguments and the way bounds and rect are copied from the HINT_BUTTON region stay the same.

Any `game.` calls inside `HintButton` now go to `GameView`. I still need to check that the hint operations they expect exist there, or add them. Every other place that constructs `HintButton` with a tracker also needs updating. A test should start a game through the launcher, tap the hint button, and check that the hint count and the drawn sign change.